Several local variables and method parameters across the group screens use the "m" prefix, which by convention marks member fields. This misleads readers about what is a field and what is a local, so these locals and parameters should get plain names with behaviour unchanged.

In the edit screen's setup, when an entity is passed in, the code looks up the icon ImageView by its id, attaches the activity as its click listener, and loads the icon through Picasso with NO_CACHE when the icon string contains "http://". That view is held in a local named mIconImageView. The "m" prefix normally marks a member field, so it suggests state that outlives the method. It does not; it is only a local. The same pattern appears in the detail presenter, the group activity, the group presenter's tab helpers, the contract's startRunBanner parameter, and the large-image dialog's list parameter.

I am renaming only, mIconImageView to iconImageView, and updating the two places that use it. I am not turning these into real fields, because nothing needs them after the method returns. Renaming parameters in the interface and its implementations does not break callers, since Java parameter names are not part of a method's signature. Genuine fields such as mGroupPresenter keep their prefix. Behaviour stays identical, so no new test is needed; the existing build and screen flows should pass unchanged.